The shared collection helper that many files call to pre-size lists and to turn iterables into lists has a meaningless name, `a21`. Anyone reading code such as the episode-row building, the provider-name lists, the profile id maps or the inline-class unbox path code has to look the class up to learn what `a21.e0(…, 10)` or `a21.f0(…)` does. I want the helper to carry a name that says what it is, with every caller across the project using that name, so the code reads plainly. Behaviour, list contents and capacities must not change.

Today the methods in `UiHelpers2` call two static helpers on a class named `a21`. `a21.f0` turns the values of `MetaVideoHelpers.a(meta)` into the video list for series items. `a21.e0(x, 10)` gives the initial capacity of an `ArrayList` before a mapping loop fills it. That loop-and-presize pattern comes up again and again: for the distinct episode videos, the provider names, the profile ids, the parameter pairs in the type-substitution code, and the unbox path and mangled-name lists. It also feeds `mv4.g0` when the requester `LinkedHashMap` is sized, and that capacity is kept from falling below 16. So the helper sits in hot, central code, yet its name tells the reader nothing.

My reading is that `e0` probably returns the size of the argument when it is a collection and falls back to the given default, 10, when it is not. `f0` probably copies an iterable into a list. I still need to check both against the class itself before I pick a name. That check matters because the name will now make a claim about what the class does. `KotlinCollectionHelpers` fits these functions without promising more than they do.

I could leave `a21` in place and add a descriptive facade that delegates to it. That would give the same helpers two names, and the old opaque one would keep turning up in new code. I could also drop the pre-sizing and use default `ArrayList` constructors in the callers. That would change allocation behaviour in many places just to dodge a naming issue, which is not what is wanted. So the cleanest route is to rename the class and keep its method names and signatures. Every call site then changes only in the receiver, and each argument stays exactly as it is: the `10` defaults, the `(Iterable)` casts, and the ternary that sends non-series items to `dg2.k`.

The rename is not confined to this file. `SimklWatchlistProvider`, `DeepLinkUtils` (a Kotlin caller), `SwitchedAction`, `AppBackgroundJob`, `MediaFilters`, `DebridUiKt`, `ModuleRegistry` and `AppHelpersKt` all use `a21.e0` the same way, and further files reference it as well. Any reference I miss would fail to compile, so after the rename I need a project-wide search for `a21.` to confirm none are left. I also need to check whether any string or reflective lookup uses the old class name. The `ModuleRegistry` call sites run inside `synchronized (lock)` blocks. The rename doesn't touch the locking, but I should make sure that the edit leaves those blocks alone.

On edge cases, nothing changes at runtime as long as the method bodies stay as they are. An input typed only as `Iterable`, such as `nestedUnboxPaths` or `targetIterable`, still gets whatever capacity `e0` returns for it. Empty inputs still produce empty lists. The requester map still gets a capacity of at least 16. The only real risk is a name clash: if something called `KotlinCollectionHelpers` already exists in the package or is imported anywhere, the rename would be ambiguous, so I need to look for that first.

For tests, a clean build of the whole project is the main guard, since that is where a missed caller would show up. Beyond that, I would pin the helper's behaviour under its new name. `e0` should return the real size for a `List` and the default for a plain `Iterable`. `f0` should keep the element order of the values it is given. A test of the series and non-series branches of the episode-row code would confirm that the video lists are unchanged.